The FlurryUtil wrapper is named for Flurry and its helpers are called initFlurry and getFlurryApiKey, yet it sends everything to a separate AnalyticsAgent class. Session starts and ends, simple events and parameterised events therefore go through that class rather than the Flurry SDK. We want every call in the wrapper to go straight to Flurry's agent. Then the data lands where the Flurry key and our event naming expect it, and the class does what its name says.

Today FlurryUtil imports com.analytics.agent.AnalyticsAgent and forwards to it everywhere. initFlurry calls init with the key from getFlurryApiKey, which the comment warns may be null if the resource is still the placeholder. startSession and endSession call onStartSession and onEndSession. logSimpleEvent and the private parameterised logger call logEvent, with and without the parameters map. The fix is to point these same calls at com.flurry.android.FlurryAgent and update the class Javadoc to match. I am not changing any method signatures. Callers keep using initFlurry, startSession, endSession and the log helpers, so no other part of the code has to learn a new API. I could keep AnalyticsAgent as an indirection layer, but it adds nothing the wrapper doesn't already provide. The wrapper is the abstraction point.

What needs checking elsewhere: the build has to declare the Flurry Android SDK dependency, and the old AnalyticsAgent dependency probably goes away. I should search the project for other direct references to AnalyticsAgent, since any left over would break the build once it is removed. I also need to confirm that FlurryAgent accepts the same init, onStartSession, onEndSession and logEvent overloads I am calling. The null key case stays as it is, so it is worth seeing how FlurryAgent.init behaves with a null key. A test should confirm that logSimpleEvent and the parameterised path reach FlurryAgent with the built event keys unchanged.